Screens such as the periodical list still read the login ticket through the session class UserSession2, while the codebase is moving to UserSession as the single place for session state. Switch these callers to UserSession so every request takes its ticket from the same source. The request payloads and the tab-dependent type values must stay exactly as they are now.

In PeriodicalActivity, the refresh handler builds a getPeriodicalList request whose type depends on the selected tab: "0" for lately, "1" for history, "2" for papers. Each branch takes the ticket from UserSession2.getTicket(), and the file imports session.UserSession2. The same pattern shows up in the journal, coupon, write-off, inventory and price-compare screens. The aim is for one session class to own the ticket. I still need to check that UserSession exposes a static getTicket() and that it returns the same ticket UserSession2 returned after login. Otherwise requests would carry an empty or stale value.

I could leave UserSession2 in place as a thin forwarder. Instead I'm changing the import and the calls directly, so no caller keeps depending on the old name. The format strings, the tab logic and the requestTab selection all stay unchanged, so only the ticket's source changes. Other activities change in the same sweep. I should search for any remaining UserSession2 references before deciding whether to delete it. A test should check that each tab sends the expected type along with the ticket from UserSession.